The share-by-account test walks through the share type, account input and contact search result screens. It checks buttons and flow but never checks that each screen shows the right title in its header. A screen could show the wrong title or a blank one and the test would still pass. Each of these three screens should be confirmed to show the device-sharing title.

Today Job105ShareByAccountTest goes from DeviceSettingShareActivity to DeviceShareTypeActivity, then InputShareAccountActivity, then ContactSearchResultActivity. It checks the account-share label text, fills in the friend's account, and waits for the request button. None of these steps looks at the screen header, so a regression in the title would go unnoticed. The other job tests getting the same treatment use a shared helper in com.dormelin.tools.Views. It has assertTitle, and assertTitleAndBack for screens where the back control also matters. I'll use that helper here instead of reading title views by hand in each test. That keeps the header lookup in one place.

All three screens belong to the sharing flow, so I expect each to carry R.string.device_setting_share. I'll resolve the string through each activity's own getString rather than hard-coding text. I'll call plain assertTitle right after each SettingsStandIn.open, before the screen is interacted with. That way a failure points at the screen that has the wrong title. I don't plan to check back-button behaviour here, since the flow goes forward. Before settling on that title for all three, I should confirm in their layouts that it is really the one each screen sets.